The price-display method in Plan builds its string through awkward Kotlin-interop scaffolding: a StringCompanionObject instance that is never used, a manual argument-array copy, and a redundant null check. Reduce it to a plain Java format call that produces the same output.

Today the method picks a currency, either the override or this.currency after a checkNotNull. It then grabs StringCompanionObject.INSTANCE without using it and passes Arrays.copyOf of a two-element array into String.format. Finally it calls Intrinsics.checkNotNullExpressionValue on the result, with a message string that only describes the expression. None of this changes the result. String.format never returns null, the varargs array needs no copying, and the companion object does nothing. I am replacing it with a direct String.format(Locale.ENGLISH, "%s %.2f", currency, this.price). This is the same kind of tidy-up as the other model classes, which are dropping similar expression-label null checks and getting clearer names.

Locale.ENGLISH and the "%s %.2f" pattern stay as they are, so the decimal separator and rounding to two places do not change. The currency branch and its checkNotNull also stay. Once the rewrite is done, the StringCompanionObject and Arrays imports are unused and can go. Intrinsics is still needed. A test should check that a known currency and price, for example one needing rounding, format the same way as before.